In GoodsParameterDialog, the local variable that holds the dialog window's computed height, 85% of the screen height, is named as if it were a width. That misleads anyone reading or tuning the bottom-sheet sizing. Rename it so it states what it holds, with no change in behaviour.

Right now the dialog takes the display metrics from mContext and multiplies dm.heightPixels by 0.85. It stores the result in a double called width. It then passes that value as the second argument to dialogWindow.setLayout, which is the height. The width argument is ViewGroup.LayoutParams.MATCH_PARENT. The comment just above already says the window height is 85% of the screen height and the width fills the screen. So only the variable name contradicts what the code does. Someone adjusting the sizing could easily think the 85% applies horizontally.

I'll rename the local to height and update its one use in setLayout. The cast to int, the MATCH_PARENT width, and the Gravity.BOTTOM placement stay as they are. The variable is local to this block, so nothing elsewhere should need to change, though a quick search for other uses is cheap. Since runtime behaviour is identical, a new test adds little. At most, a layout check could confirm the window is still full width and 85% of screen height.